On the Account Code and Authorization Code report screens, printing a summary report and then printing the full report from the same screen can give a full report with the summary's columns (Account Name, Count and so on) instead of its own detail columns (Dialed Nbr, City/State and the rest). The full report should always carry its own columns and rows, whatever was printed before it, so that users who print a summary first and then the detail get a correct file. This needs a regression test covering both screens.

This test class already drives the CDR reports screens: it switches tabs, sets the From and To date controls, ticks check boxes, types a file name and presses ButtonPrint, then reads the printed output. What it does not cover is a run of two prints in a row, summary first and then full, on the Account Code screen ("AlmostExactlyAccountCode") and the Authorization Code screen ("AlmostExactlyAuthoorizationCode", a name whose spelling is unclear but which I must match exactly). The failure I want to pin down is the full report keeping the column layout of the summary that came before it, probably because report state is shared between the two prints.

For each screen I plan to set June 2004, tick JCheckBoxIncludeStationSummaryInfo and JCheckBoxSummary, print to a temp file, and wait until that file exists. The summary's single row is not written, so I can't wait on its content. All I can wait on is the file being opened, plus a short sleep so the first print finishes before the second starts. Then I untick Summary, print to a second temp file, and check that the result contains "City/State" and the row "2125552000     NEW YORK NY", and that it does not contain "Account Name". Checking that the summary heading is absent is what catches the bug. The first two checks only show the detail report was made at all.

File names get System.nanoTime() so repeated runs don't collide. Both files are deleted at the end of each loop, though a failed assertion will leave them behind. The sleep is crude. If the first print's completion can be observed some other way, that would be better, so it still needs a look.